Choosing a row in the options table only works when a selection page sits on top of the app-wide page stack. That stack is being retired, as the language picker has already done. If the top page is not a selection page, pressing a row does nothing at all, not even navigating back. The choice should go straight to whatever screen opened the table, and that screen should close it. This must keep working for openers that expect the callback under different names. With no opener to receive the choice, the press should just navigate back.

Today `ValueTableFragment` delivers a pressed row through `AppContext.pageStack`. On a press it clears the search focus and reads the string. If the stack is non-empty it peeks the top. When that top page is a `SelectionListener`, it pops the page, calls `Navigation2.goBack(v)`, and only then calls `onSelected` with the string and `info.dataPosition`. With an empty stack it only goes back. There is a gap: a non-empty stack whose top is not a `SelectionListener` falls through both branches, so the press is swallowed. `updateViews`, the reset path and `configureHostActivity` also reach into `AppContext.hostState.isAttached(this)`. `configureHostActivity` additionally casts `activity` to `HostActivity` to set the toolbar title, options menu and items.

The root problem is that the receiver of the choice is inferred from global navigation state rather than from who actually opened the page. The language picker is moving to asking for its opener via `getListener()` and letting that opener close the screen. I want this table to follow the same pattern so both pickers behave alike. I probably get `getListener()`, `isViewAvailable()`, `setTitle` and `setItems` from `BaseFragment3`, but I still need to confirm they exist there. I also need to check whether `setTitle` and `setItems` cover what the old cast did. The old code also cleared the options menu, and I should check whether that still happens somewhere.

Openers do not agree on a callback name: some expect `onSelected`, others something else. Rather than force every caller to rename, I'll replace `SelectionListener` with a `Listener` interface. Its `onTextEdited` defaults to calling `onOptionSelected`, which defaults to `onSelected`, and `onSelected` is empty by default. Whichever one an opener overrides gets reached, and the chain ends at the empty default, so it cannot loop. I'll add `OptionListener` as a plain sub-interface for openers that want that name. The interface no longer extends `Page`, since the stack is out of the picture. The fragment always calls `onTextEdited` as the entry point.

Behaviour shifts in two ways. First, the fragment no longer pops or navigates back itself when a listener exists; the listener must close the page. So every opener needs checking to make sure it does, or the table stays on screen after a choice. Second, when there is no listener, the press now always navigates back, which removes the silent no-op case. The reported position is still the index in the filtered list, so with the query "an" pressing "Banana" still reports 0. The `isViewAvailable()` guards keep late load results from touching a detached view.

Tests should cover several cases. An opener overriding only `onSelected` receives the string and filtered position, and so do openers overriding `onOptionSelected` or `onTextEdited`. Each method is called exactly once per press. With no listener, the press goes back. `updateViews` and `configureHostActivity` do nothing once the view is gone.